In UnitRepo's sync step, the snapshot of stored units is held in a variable with the terse name `oldU`. Its meaning isn't obvious when reading the diffing code. It should get a descriptive name, in line with the other repositories, so the sync logic reads clearly. Behaviour must stay the same.

The sync step reads every stored unit through `unitDao.getAllUnits()` into `oldU`. It passes that same list to `Functions.getToInsertList`, `getToUpdateList` and `getToDeleteList` against `item.data`, then hands the three results to `unitDao.checkLists`. The comment above says all stored units are compared, so any unit missing from `item.data` lands in `toDelete`. Nothing is wrong with that logic. The problem is only that `oldU` says little. RacesRepo already uses `oldRaces`, and TableRowRepo's `oldT` and RacesRepo's loop variable `el` are getting the same treatment, so `oldUnits` fits the pattern.

This is a pure rename within one method, so I'm not restructuring anything or folding the three calls together. I need to make sure all four references switch over so that all three diff calls still share one snapshot. The existing comment and the `checkLists` call stay as they are. A test only needs to confirm that insert, update and delete lists come out the same as before, including a unit absent from `item.data` ending up in `toDelete`.